Base64 decoding returns arrays padded with trailing zero bytes whenever the input contains characters that the decoder skips. Callers get wrong lengths and stray zeros in the decoded data. Decoded output should contain exactly the bytes that the input represents, with nothing added.

The decode paths in Base64 size `out` from the character count, as `(len * 3) / 4`, before the loop runs. Characters that are not valid Base64 are skipped, so fewer bytes get written than were allocated, and the method returns `out` as it is. The tail of that array holds zeros. The comment in the code already admits this. The second decode method, the one tracking `index1`, has the same issue, because it returns `out` without checking how much was filled.

I could count the valid characters in a first pass to size the array exactly. But both loops already track `index`, the number of bytes written. Trimming at the end with `Arrays.copyOf(out, index)` is simpler, and guarding it so that `out` is returned unchanged when `index == out.length` means clean input pays no extra copy. I need to import `java.util.Arrays` and update the comment. Tests should decode input that contains skipped characters and check the exact length and content. They should also confirm that clean input and all-padding input still decode as before.